The main screen's view models fail at startup with "Service locator not initialized" because the activity sets up a different service object. The activity should set up what they read. Back from the welcome screen should also not leave an empty screen.

Today MainActivity stores a MatchResult in AppServiceHolder.service and rebuilds it only on a fresh start or when a restored process has lost it. MainViewModel and ScanCounterViewModel never read that field. They read AppServiceHolder.serviceLocator and throw if it is null, so the first view model created after super.onCreate fails. I'll keep the same guard and ordering, so the holder is filled before super.onCreate and rebuilt on restore when missing. It will build a ServiceLocator from the application context into serviceLocator instead. Whether anything still reads the old service field needs a look before it can go.

The welcome screen is pushed with addToBackstack = true. Back from it probably pops it and leaves the activity showing nothing, so I'll pass false. Tests should check two things: a fresh launch and a restore with the locator cleared both create the view models without throwing, and back from the welcome screen does not leave a blank container.